In the Comments activity, the cursor and database opened to read the school and user IDs from SchoolUser are only closed when every read succeeds. If a read throws, for example on an empty table, both stay open. They should be released on every path to avoid leaking resources.

Right now the code runs a rawQuery on SchoolUser and moves to the first row. It reads school_id and uid, then closes the cursor and the database. All of this sits in one try whose catch only prints the stack trace. The comment already says that with no rows the catch leaves schoolId empty and userId null. In that case getString probably throws before either close runs, so the cursor and database leak on exactly the path the comment describes.

I'll wrap the moveToFirst and the two reads in an inner try and put both closes in its finally. The outer catch stays as it is, so the fallback values on an empty table don't change. I'm not moving the close into the outer catch, because then the success path would need its own separate close. A finally covers both paths at once.

The rawQuery call stays outside the inner try. If the query itself fails there's no cursor to close, although the database would still stay open, and I'm not changing that here. A test should use an empty SchoolUser table and check three things: the cursor and database end up closed, schoolId stays empty, and userId stays null.